The audio file path builders in QuranDisplay have inconsistent spacing in the digit-to-character arithmetic. Expressions such as `surah / 100 +'0'` have no space between the plus and the character literal, unlike the surrounding code, which spaces its operators. The same pattern appears in two loops, one keyed on `surah` and one on `surahNumber`. Please tidy this spacing so the code reads consistently and is easier to scan. Behaviour must not change: the generated paths for the mp3 and dat files have to stay exactly as they are.

Both loops in QuranDisplay build a relative path for each audio segment of a surah. Each starts from `qariName` plus a slash. It appends three characters for the surah number: hundreds, tens and ones, each computed as a digit plus `'0'`. Then comes an underscore, two characters for `j + 1`, and ".mp3". The dat path comes from replacing "mp3" with "dat". The arithmetic is correct. The only problem is that every one of these appends writes `+'0'` with no space. That clashes with the spaced operators elsewhere on the same lines, such as `surah % 100` and `j + 1`.

I will only add a space after the plus in each of the ten expressions, five in each loop. I will not refactor the padding into String.format or a shared helper, even though the duplicated loops hint at one. Either of those would change how paths are produced, and this cleanup is about layout, not behaviour. Merging the two loops deserves its own careful look. For the same reason I am leaving `if(j>=0)`, `File dataFile=` and the other spacing on nearby lines untouched, so the change stays small and easy to review.

Nothing else needs to change. The other edits going in alongside this are comment corrections in the bookmark listeners and do not touch this code. A test, if one is added, should pin down the generated filename, for example that surah 2 with j of 4 gives qariName + "/002_05.mp3" and the matching ".dat". That proves the reformatting left the output unchanged.